The indicator setup in MaterielOrderFragment casts the FixedIndicatorView to a nullable Indicator when building the IndicatorViewPager. The cast is redundant, needs an extra import and makes the code noisier. Clean it up without changing how the tabs and pages behave.

Right now the fragment builds its IndicatorViewPager by passing `fixedIndicatorView as Indicator?` along with the viewPager. The import of com.shizhefei.view.indicator.Indicator probably exists only for that cast. FixedIndicatorView is the library's concrete indicator view, so it probably already implements Indicator. If so, the cast does nothing at runtime, and Kotlin may even flag it as useless. The nullable target type also hides the fact that the reference is expected to be non-null at this point.

I'll pass fixedIndicatorView straight to the IndicatorViewPager constructor and drop the unused import. I'd rather do that than keep an explicit upcast for readability, because the compiler already resolves the constructor from the argument type. I still need to confirm that the constructor takes an Indicator as its first argument and that the build stays clean. The color and text setup and the fragments list are untouched. Behaviour shouldn't change, so a quick manual check is enough: the tabs render and switching pages still works.